On the device scan screen, connecting to a listed earbuds device can fail to land on Home with it connected. If that same device is already the current device, the connect handler disconnects it before adopting it, and the link it just made is lost. Home should open with the earbuds online.

In onDeviceConnected, once the device is confirmed as the ConnectManager's target and is in mDeviceList, the code calls CurrentDeviceManager.disconnect() unconditionally. Only then does it set CurrentDeviceManager.device and dkDevice (dkDevice comes from mSavedDevice). The intent is to drop any previous current device. But if CurrentDeviceManager already points at this same address, that call tears down the connection that has just been made. Home then starts with a device that is offline. That probably happens when a device connects fast, or when it was already current before the scan.

The fix is to disconnect only when CurrentDeviceManager.address differs from device.address. I compare by address rather than by object identity, because the stored device may be a different BluetoothDevice instance for the same hardware. Switching to a different device still disconnects the old one, as before. The comment needs updating to say why this device is skipped. A test should connect a device that is already current and check that CurrentDeviceManager.isOnline() stays true after navigation to Home.